The infected mobs each have a constructor hook called addRandomArmor, but it is never random. In the silverfish, spider and creeper it is empty, and in the player it equips a fixed set. The misleading name should go, giving an accurate one consistently across all infected mob classes.

In this silverfish class the constructor sets the experience value and a flag, then calls addRandomArmor, keeps the AI enabled through func_94061_f(false), and registers the target tasks. The method itself is protected and empty, and its comment says the mob spawns with no equipment. The name promises randomness that never happens. The player variant even carries a comment admitting nothing is random, which suggests the name is the real problem and not the behaviour. I want a neutral name, addEquipment, that fits both the empty bodies and the fixed loadout. I prefer that to keeping the name and adding more comments.

This is only a rename, so the call in the constructor and the declaration must change together in each of the silverfish, spider, creeper and player classes. Otherwise the call stops compiling. I should also probably check whether anything else refers to the old name, such as an override or a call from elsewhere. One risk is that the old name was overriding a base-class method. In that case the new method would no longer override it, and the base version might run too, so I need to check that. A test should confirm the silverfish still spawns with every equipment slot empty, and that the infected player still gets its fixed items.